The settings preferences class only stores whether paying with a password is turned on and whether a pay password has been set. Two settings screen toggles have nowhere to persist: voice announcement when a payment is received, and showing the platform production standard when placing an order. Both need to be remembered across app restarts. The settings screen also expects a shorter way to mark the pay password as set.

SettingSharedPref holds two boolean keys, PAY_PASSWORD_OPEN and IS_SET_PAY_PASSWORD. It reads them with mSharedPref.getBoolean and DEFAULT_BOOLEAN_VALUE and writes them with edit().putBoolean(...).apply(). Nothing stores the receipt voice toggle or the production-standard display toggle, so those choices are lost. I'm giving each one its own key string, "pay_voice_open" and "display_platform_production_standard", and a getter and setter that follow the existing pattern. The calling code probably uses the names isPayVoicePasswordSet and setPayVoicePasswordSet for the voice toggle. Those names don't describe what the flag means, so I'll add a comment saying it is the receipt voice setting.

For setPayPasswordSet I'll delegate to setIsSetPayPassword and not write IS_SET_PAY_PASSWORD a second time. That keeps one place that touches the key, which matches the other delegating wrappers going in alongside this, such as hasOrderPermission in ConfigSharedPref. Both new flags default to DEFAULT_BOOLEAN_VALUE. Its actual value is defined in BaseSharedPref and still needs a look, because it decides whether a fresh install shows each toggle on or off. A test should check that each setter round-trips through its getter, that the two new keys don't affect each other or the pay-password keys, and that setPayPasswordSet is seen by the existing pay-password getter.